The text-building code refers to Compose text types only through short, unclear names such as x_2, b_2.d_2, i_2, z_2, u_2, v_2 and d_2. Reading toCharSequence or isPlatformTextFlag, you cannot tell that a parameter is a text style, a list of annotated ranges, or a font family, weight, style or synthesis value. This makes the code hard to review and easy to misuse. I want these signatures and references to use the real, descriptive Compose type names across the text code, with no change to how text, spans, emoji handling or typefaces behave.

Today toCharSequence takes its context style as x_2, its span styles and placeholders as lists of b_2.d_2<*>, and a resolveTypeface callback typed (i_2?, z_2, u_2, v_2) -> Typeface. The emoji branch calls d_2.d, d_2.b.a() and d_2.g to pick the replace strategy, and isPlatformTextFlag takes an x_2. The logic itself is sound. The problem is that nothing in these names says what the values are, so each reader has to work out the mapping again.

I plan to switch the imports to the descriptive Compose types: TextStyle, AnnotatedString with its nested Range, EmojiSupportMatch, FontFamily, FontWeight, FontStyle and FontSynthesis. Then I'll update the signatures and call sites to match. I won't add wrapper typealiases, because they would only add another layer of indirection. I'm also leaving the member calls such as w(), a(), b(), j() and androidx.emoji2.text.f_2.k() as they are. Renaming those goes beyond the type references and would widen the risk. Control flow stays the same: replaceStrategy is still 1 only when the paragraph's match equals EmojiSupportMatch.b.a() and 0 otherwise, including when there is no paragraph style. isPlatformTextFlag still returns false when the style or its paragraph style is null.

This can't happen in one file alone, because the resolveTypeface function type and the Range lists cross file boundaries. TextLayout builds the typeface adapter and the resolved annotation list, so it needs the same names, plus SpanStyle, TypefaceResult and FontFamily.Resolver for its font cache. TextSpanBuilder needs SpanStyle, GenericFontFamily, FontFamily.Resolver, LinkAnnotation and VerbatimTtsAnnotation. The Java SpannableExtensionsKt needs AnnotatedString.Builder and SpanStyle, and its units.w_2 import becomes androidx.compose.ui.unit.TextUnitKt. Other callers of toCharSequence probably need a check too, so the lambda types still line up.

Since the intent is no behavioral change, the key check is that everything compiles and that existing tests still pass. A focused test should pin down that toCharSequence returns the input unchanged when emojiCompatEnabled is false. It should also check that isPlatformTextFlag returns false for a style with no paragraph style. A third check is that the resolver lambda passed in still receives the family, weight, style and synthesis values it did before.